Pausing a test and resuming it should work in the app and under tests without any manual WorkManager setup. Today WorkManager's startup provider is not merged into the app, so the paused-test resume test has to initialise WorkManager itself before it opens the test engine. The application should supply its own WorkManager configuration so WorkManager starts on first use, and that workaround should go. At the same time, the test engine screen's drawer, submit, pause and timer-cancel buttons should use the project's shared click-listener classes instead of ad-hoc lambdas.

Right now `MainTestEngine` wires four buttons with lambdas that call static helpers: `onDrawerIconClicked`, `onSubmitClicked`, `onPauseClicked`, and `onTimerCancelClicked` for the cancel button in the submit-timer dialog. The pause path is probably the one that ends up at WorkManager through the pause helper. Since the startup provider is not merged, nothing initialises WorkManager, and `TestEngineTest.pausedTestResumesWithAnswersAndTimeLeft` has to catch the `IllegalStateException` from `getInstance` and call `initialize` with a run-inline executor before `openTest()`.

I'll fix the root cause in `AppController`. Making it implement `Configuration.Provider` and return a plain `Configuration.Builder().build()` lets WorkManager set itself up lazily the first time anything asks for it. That beats initialising it by hand in `onCreate`, which would run even when no work is ever scheduled. It is also better than leaving every test to do its own setup. Once this is in, the try/catch and the `androidx.work` imports leave the test. One thing to note is that the test was also forcing an inline executor. The default configuration doesn't, so the pause-and-resume assertions should still pass when work runs on the normal executor.

In the activity I'm moving the four buttons onto the shared dispatcher classes, each with a numeric code. The drawer icon gets `ClickDispatcher` with 7, submit gets the adapter-package `NavigationClickListener` with 9, and pause gets the `Views`-package `NavigationClickListener` with 4. The timer cancel gets `ActivityViewClickListener` with the dialog and 0. Two classes share the name `NavigationClickListener`, so I import the adapter one and fully qualify the `Views` one. I still need to check where `ActivityViewClickListener` is resolved from, and that each code maps to the same behaviour as the helper it replaces. A wrong number would quietly send a click to the wrong action.

For tests, the existing pause-resume test should pass with the workaround deleted, showing the application configuration is enough. It would also help to pin down that the drawer, submit and pause buttons, plus the timer dialog's cancel button, still do what they did before. The cancel case matters most because it has to dismiss `timer_dialog` and not submit.